In VotesFragment, the variables that hold poll votes are named "support". This covers the Submission passed to openProfile, the SubmissionList handed to onPollVotesRetrieved, and the Submission taken from the adapters in the item-click handler. The name doesn't say what the objects are and makes the fragment harder to read and maintain. Related classes have similar misnamed locals. This file should use names that say plainly that these are votes and a list of votes. Behavior must stay exactly the same: same profile opening, same anonymous-profile toast, same handling of an empty list.

Right now openProfile takes a Submission called support. It checks getIsAnon, guarding against a NullPointerException. If the vote is anonymous it shows the error_cannot_view_anonymous_profile toast. Otherwise it reads getUserEmail and starts CombinedProfileViewActivity with request code 1008. onPollVotesRetrieved receives a SubmissionList, also called support, and sets this.votes to null when the list is null or empty, or to its items otherwise. In the click handler, cases up to 205 read a Submission from votesAdapter, and case 206 reads from altVotesAdapter. Both go into a local again called support. The name looks like it was carried over from some other context and doesn't fit a votes screen.

I'm renaming only. The single Submission becomes vote, in openProfile and in the click handler. The list parameter becomes voteList. I'm not reusing "votes" for it because that would shadow the votes field that onPollVotesRetrieved assigns. The click handler declares one local inside the switch and reassigns it in case 206, so the rename has to cover both the declaration and the reassignment. I'm keeping the single shared local rather than adding a second one, which keeps the scope structure as it is. onPollVotesRetrieved is an override of a callback interface, so renaming its parameter changes nothing for callers. I'll still check that the interface's own parameter name is fine as it is. Other classes are getting similar local cleanups, such as preferences, selectedDistrict, relationship and district, but those are separate edits.

No logic changes, so a test only needs to confirm the behavior is unchanged. Tapping an anonymous vote still shows the toast. Tapping a non-anonymous vote with an email still launches the profile activity with the UserEmail extra. An empty or null vote list still leaves votes as null. A successful compile is the main check.